The categories screen never shows the in-progress panel or the gift icon when you come back to it. This happens even when a puzzle is in progress and there are unopened boxes. Players lose the shortcut back into the puzzle they were solving, and they lose the cue that a reward is waiting. Both should appear on resume whenever their conditions hold, and the screen test should check this.

In CategoriesActivity.onResume, the code first decides whether inProgressPanel and giftIcon should be visible, with giftIcon going to GONE in one branch. Then, further down, it unconditionally sets both to View.GONE. That final pair of calls cancels whatever was decided above, so neither element can ever appear after resume. The fix is to delete those two trailing calls and let the earlier conditional logic decide. I won't add another check, because the decisions are already made above; the override is the only bug. I still need to read that earlier branch to confirm it handles the case with no in-progress puzzle, so the panel doesn't show when it shouldn't.

The existing test asserts that inProgressPanel is GONE, which only passed because of the override. I'll change it so it seeds an in-progress puzzle through dataManager.saveInProgressPuzzles with the single id "1.1" before building the activity. Then it should expect both inProgressPanel and gift_icon to be VISIBLE. This assumes the test state has unopened boxes for the gift icon, which I should double-check against its condition. I'll update the class doc to say the panel and gift icon show on resume while a puzzle is in progress and boxes are unopened. The wallet, the grid count of 24, and the bottom-bar navigation assertions stay as they are.